The start-chain tests cover onboarding, but nothing checks what happens when a user taps 查看计划 on the plan-making page before its countdown finishes. Tapping early should open the pay page, and that pay page must still be the top screen once the countdown would have run out. We want a regression test for this so the page is never buried or replaced without anyone noticing.

The onboarding tests in StartChainTest use click() and top() helpers to go through 同意, 零基础, 楷书 and then a practice choice. I am covering the branch where the user picks 自己跟着计划练, which lands on GuideMadeActivity, and then presses btn_create_plan while the making page's countdown is still running. The risk is that the countdown keeps running after the user leaves. When it ends it probably starts its own navigation and opens something over LurebuyWithPay1Activity. A test that only checks the screen right after the click would miss that, so the check has to come after the countdown's deadline.

I advance the main looper with idleFor(Duration.ofSeconds(4)), which I expect to be past the countdown. The exact length needs checking against GuideMadeActivity, and I should widen it if the countdown is longer. Then I call idle() so any follow-up launches get drained. After that the test asserts that top() is LurebuyWithPay1Activity, while the earlier check that top() is GuideMadeActivity means a GuideMadeActivity import. The test only reproduces the behaviour: if it fails, the fix in the activity is separate work.